ChangePasswordViewModel still uses its own family of stream, subject, optional, nullability and binding types, plus older callback and notification method names. Neighbouring view models such as the notification settings, video player and media player classes are moving to standard RxJava, androidx and Jackson types, so this screen no longer fits the shared base class, the API callback or the data-binding setup. The change-password dialog should keep its behaviour exactly: length and match checks, overall validity, the loading indicator, and the error toast or dialog dismissal after the request. It should simply build against the same libraries as the rest of the app.

Right now the view model builds `passwordValidObservable` from `EventStream.combineLatest` over two `StateSubject<OptionalValue<String>>` subjects, each turned into a stream with `BackpressureMode.LATEST`. `loadingObservable` is built the same way and calls `notifyPropertyUpdated(CodeTable.loading)` on each value. Getters and setters carry `@BindableProperty`, `@BindingGetter`/`@BindingSetter` and `@NeverNull`/`@MaybeNull`. The change-password request reports back through `onFailure` and `onSuccess` overrides on a `PageCallback<Void>`. It is unclear where these homegrown names come from, and they do not match what the neighbouring view models are now written against. Those use `BehaviorSubject`, `Flowable`, `BackpressureStrategy.LATEST`, `notifyPropertyChanged` and androidx `@Bindable`/`@NonNull`/`@Nullable`.

The fix is to express the same logic in those standard types rather than wrap the old ones. I could write thin adapters that turn `StateSubject` into `BehaviorSubject`, but that keeps two vocabularies alive. It also wouldn't help the overrides: the base class and `PageCallback` are probably being changed in step, to `notifyPropertyChanged` and `onError` respectively. So I'll swap each concept for its direct counterpart. `EventStream` becomes `Flowable`, `StateSubject` becomes `BehaviorSubject`, `toStream` becomes `toFlowable`, and `OptionalValue` becomes `java.util.Optional`. The binding getter and setter annotations become Jackson `@JsonGetter`/`@JsonSetter` with the same property names, and `@BindableProperty` becomes `@Bindable`. I'll add the imports explicitly.

The combine lambda stays as it is. It reads both optionals with `orElse(null)`, updates match validity when the guard holds, calls `setPasswordValid(pw != null && matchValid && lengthValid)`, and returns `Optional.ofNullable(pw)`. Its semantics don't depend on the container type, as long as `Optional.ofNullable` and `orElse` behave like the old calls. `getPassword` still hands `passwordValidObservable` to `bindStream`, and `isLoading` still binds `loadingObservable`.

A few edge cases need care. `combineLatest` emits nothing until both subjects have produced a value, which is the same gating as before; a user typing only in the password field won't update validity until the confirm field has emitted. `passwordSubject` and `confirmSubject` come from `BehaviorSubject.create()`, so `getValue()` returns null before the first `onNext`. `getConfirmPassword` passes that value into `RealmRxUtils.applyOrElse`, and I still need to check that this handles a null argument as it did with the old subject. `loadingSubject` is seeded with `Boolean.FALSE`, so unboxing in `isLoading` stays safe. `java.util.Optional` needs a minimum API level or desugaring on Android, so I should confirm the build configuration supports it.

Alongside this, every `notifyPropertyUpdated` call becomes `notifyPropertyChanged`. That covers the three validity setters, both focus-change handlers and the loading `doOnNext`. The callback override is renamed from `onFailure` to `onError` with the same parameters. Its body stays the same: re-enable cancel, push `false` to `loadingSubject`, and show the network-error toast. If `PageCallback` doesn't declare `onError`, the `@Override` will fail to compile, which is the check I want. The other view models in this batch get the same treatment, so the names must agree across them.

Tests should pin down several behaviours. Setting only a password must not make the form valid. Matching passwords of sufficient length must make `getPasswordValid()` true, and a mismatch must make `getPasswordMatchValid()` false once the confirm field has lost focus. `onPasswordFocusChange` and `onConfirmFocusChange` must fire change notifications for the matching `CodeTable` ids. `isLoading()` must start false and follow `loadingSubject`. On the request path, an `onError` call must clear loading and restore cancelability, and an `onSuccess` call must clear loading before the dialog is handled.